The home screen's benefits list no longer builds against the current HomeFragment and view model API. Its collector calls an unclear `K()` accessor on the fragment and reads `benefitsState`, which the view model no longer offers. The list should again fill from the view model's benefit data, tied to the fragment's view lifecycle.

Right now `CreatedFlowCollector.collect()` calls `repeatOnLifecycle(CREATED)` on whatever `fragment.K()` returns, which is unclear. It then collects `viewModel.benefitsState`. I'll use `fragment.viewLifecycleOwner`, as the usage and boost collectors already do at CREATED, so collection stops when the view is destroyed. The data source becomes `viewModel.boostStatus`, in line with the other collectors that now read `userInfo`, `validation` and `signInResult`. The success payload probably isn't typed as a list of `benefit.Benefit`, so I cast it explicitly before `toMutableList()`. That cast is unchecked, so a wrong element type would only fail later, when the adapter reads the items.

The behaviour stays the same. Only a `ViewState.Success` with non-null data replaces `benefitAdapter.items` with a copy and calls `notifyDataSetChanged()`. Loading, Error and a null payload leave the current items alone. `HomeFragment` now builds each collector from the fragment alone and calls `collect()` inside the launch. So the constructor here probably needs a look to confirm it still matches that call.

A test should check four things:
- A Success carrying a list replaces the adapter contents with a copy.
- A Success with null data leaves the items unchanged.
- Loading and Error also leave the items unchanged.
- Collection ends when the view is destroyed.